The `Slot` class has fields named `count`, `total` and `limit`, but the customize screen uses them for something else: a skin's image resource, the player level it needs, and an optional mission-points threshold. Readers of the adapter have to rely on a comment to learn this mapping, and the names invite misuse. Please rename the fields, constructor parameters and accessors so they say what they hold. Behaviour must stay the same. In particular, the fourth value must still be nullable, with null meaning there is no points threshold.

Today `Slot` holds an `id` and two ints, `count` and `total`, plus a nullable `Integer limit` whose doc comment says null means no limit. It has a full constructor, a three-argument one that passes null for `limit`, and a synthetic overload that uses bit 8 of the mask to default `limit` to null. `CustomizeAdapter` reads `getCount()` as the image resource, `getTotal()` as the required level and `getLimit()` as the mission-points threshold. A comment in the adapter exists only to explain that mapping. The names are the problem. The values are not.

I'll rename the fields and accessors to `imageRes`, `requiredLevel` and `requiredPoints`. The other option would be to leave `Slot` alone and wrap it in a separate skin-item type. That would add a layer while leaving the misleading names in place for anyone else who calls the class. Nullability and the default logic stay as they are: the three-argument constructor and the mask-8 branch still give a null `requiredPoints`, and the doc comment changes to "no mission-points threshold".

Every other caller of `getCount`, `getTotal` or `getLimit` has to be updated, so I need to search the project. Any other feature that uses `Slot` with its original meaning would now read wrongly, and that needs checking. In the adapter, the explanatory comment goes, and the example comment says "threshold" instead of "limit". A test should pin down the constructors: the three-argument and default-mask forms give null `requiredPoints`. It should also pin down the unlock rule. A level-8 player with 50 mission points is enabled for a level-10 skin whose threshold is 40, and is not enabled when the threshold is null.